The drift book tests repeat the same setup over and over. To get a book's details by its id, several tests each send the find-book-by-id request and cast the reply. The tests that check the details screen after the device turns each build the activity, let the test server settle and recreate it, all written out in full. The copies make the tests long and hard to read, and they can drift apart. The tests should read as what they check, with the shared setup written once.

Today `bookDetailFootprintsFollowCommentsAndShare`, `recreatedBookDetailStillListsComments` and `recreatedBookDetailTakesTheReceivedBook` all fetch their `DriftInfo` the same way. Each builds a `ReqFindBookById` with a book id ("9005" or "9001"), passes it to `HttpManager.doPostWebServiceEvent` with `RuntimeEnvironment.getApplication()`, casts the reply to `RspFindBookById` and calls `getInfo()`. The two recreated-details tests go further and share four more lines. They build `DriftEBookDetails` with the info under the "INFO" extra, call `setup()`, call `TestServer.settle()`, recreate the controller and take the activity with `get()`.

The fix is to pull each of these patterns into a small static helper inside the test class. One helper takes an id and returns the book's info. The other takes that info and returns the details activity after it has been loaded and then recreated. I take the info as the argument, not the id, because `recreatedBookDetailTakesTheReceivedBook` sets `info.ISRECEIVE = "0"` between fetching and building. A helper that did both steps would leave that test no place to change the info. The first test builds its activity without recreating it and only calls `setup().get()`. So I change just its fetch and leave its build inline, since folding it into the recreate helper would change what it tests.

Order matters in the recreate helper. `TestServer.settle()` has to run before `recreate()`, so the first load finishes before the activity is rebuilt, the same as today. The helper returns only the activity, not the `ActivityController`. Neither test uses the controller after `get()` in the code I can see, but I should check nothing later in those tests needs it. The received-book test calls `TestServer.settle()` again after getting the activity. That call stays in the test and does not go into the helper. The comments test does not settle again; it clicks the comment layout and idles the main looper, so a second settle inside the helper would change what that test does.

Nothing outside this test class needs to change. The imports it already uses (`ActivityController`, `Robolectric`, `Intent`, `RuntimeEnvironment`, the request and response types) are still needed by the helpers. I also check the rest of the file for other inline copies of the by-id fetch that could use the new helper. I don't rely on finding any.

The tests should assert exactly what they do now. The comments page still lists the book's comments after recreation, and the footprint page button still reads "摇这本书" before the book is taken. Nothing new needs pinning down. What matters is that the setup behaves the same: the same ids, the same settle before the rebuild, and the same order of changes to the info.